The view binder classes are cluttered with redundant casts. Every field binding casts the located view to View and then casts the result again to the field's concrete widget type, such as TitleBar, RecyclerView, MyIndexBarCenter or TextView. Each binder also imports every one of those widget classes just to write the casts. This produces redundant-cast warnings, makes the long binding lines hard to read, and forces an import edit whenever a field's widget type changes. The binders should assign views directly to their fields with the same required-view checks and the same error messages.

In this binder, `bind` creates the unbinder and then fills four required fields: `mTitleBar`, `mRecyclerView`, `mIndexBar` and `mTvSideBarHint`. Each one calls `finder.findRequiredView(source, id, "field '…'")`, casts that result to `View`, passes it to `finder.castView` with the same id and description, and casts the return value to the field's concrete type. The four imports for those widget classes, plus `View`, exist only to support these casts.

I can drop both casts, but only because the finder does the typing. If `castView` is generic in its return type, the compiler infers the field type from the assignment, and `findRequiredView` already returns something `castView` accepts. I still need to check the `Finder` signatures in the butterknife version the project uses before relying on that. Once the casts are gone, the unused imports can go too. Only the butterknife types and `R` remain. I am keeping the `castView` call rather than assigning `findRequiredView` directly to the fields. `castView` is the step that turns a wrong widget type in the layout into a clear error naming the id and field, and I want that behaviour unchanged. The ids and description strings stay exactly as they are. The same cleanup applies to the other `$$ViewBinder` classes. Where a binder stores click views on its unbinder, the `(View)` cast on `findRequiredView` goes as well, but `View` stays imported because the `DebouncingOnClickListener` callbacks still name it.

To pin this down, a test should bind a layout that has all four views and check that each field is set. It should also check that a layout missing one of the ids still fails during binding, with a message that names the field. If feasible, a third test should check that a view of the wrong type still produces `castView`'s error rather than a bare ClassCastException.